The order list's mapping function, and its sibling mapper classes, implement an interface named `a.c.e` with a one-letter method `a`. These are meant to be ordinary RxJava mapping functions, but the names make that hard to see. They should implement the standard RxJava 1 `Func1` so they read clearly and plug straight into `Observable.map`/`flatMap`.

OrderListFindFunction holds an OrderListActivity, exposes a static `create` factory typed as `e`, and in `a(Object)` casts the input to String and returns `activity.buildPageParams`. The behaviour is fine. The problem is the contract it names. `a.c.e` with a method `a` is unclear, and it probably mirrors `rx.functions.Func1`. Keeping it means every caller depends on an opaque type instead of the library's own.

I'll switch the import to `rx.functions.Func1`, change the return type of `create`, and rename the override to `call`. I'm keeping the raw type, not adding generics, because the siblings (OrderListGetFunction, the HashMap mappers, the lambdaFactory$ singletons) stay raw too, and the String cast and its ClassCastException on other input stay as they are. All implementers must move together. Callers still using `a.c.e` or calling `.a(...)` need a look. A test should check that `create(activity).call("x")` returns what `buildPageParams("x")` returns, and that non-String input throws.